When a user signs in, the token lifetime they ask for in minutes is used exactly as given. A very large value produces a token that practically never expires. The lifetime should be capped at a configurable maximum, so requests above it get the maximum instead.

Right now the sign-in handler in IndexController builds the JWT and sets its expiration to the current time plus 1000L * 60 * minute. The `minute` value comes straight from the request, so nothing bounds it, and a huge value gives a token that never effectively expires. I want the upper bound to come from configuration rather than a hard-coded constant, so I'm injecting a `jwt.max.minute` property with @Value. That property probably also has to be added to the application configuration, and I still need to check that.

Clamping with Math.min(minute, maxMinute) keeps ordinary requests unchanged and only cuts the long ones. The existing test expects a 0-minute sign-in to produce a token that is rejected with status 700, and Math.min leaves that path alone. There is one risk: if the property is missing or null, unboxing maxMinute fails.

The test should sign in with an enormous minute value, decode the JWT payload, and assert that `exp` is no later than now plus the configured maximum. The existing test signs in for 43200 minutes, which is 30 days, and the new assertion uses 43200 * 60 seconds as the bound.